The layout-completion logic in JCFrame compares and assigns frame and render layout status using the bare number 4. Readers cannot tell what 4 means without looking elsewhere, and the comments repeat the number ("status 4") instead of naming the state. If the status values ever change, these scattered literals will silently disagree with the rest of the layout code. I want complete(), calcLayoutStatus() and the macro-evaluation pass to express "layout complete" by name, with comments that describe the state rather than the digit. Behaviour must stay exactly the same.

In JCFrame, complete() flushes any pending line and calls calcLayoutStatus(). If layoutStatus is below 4, it calls updateLayoutStatus with the flow and page. Otherwise it fires fireFrameCompleted on the flow. calcLayoutStatus() starts worst_status at 4 and lowers it to the worst status among the renders. The later pass also seeds worst_status with 4. It returns early when layoutStatus == 4, re-evaluates any MacroRender whose getStatus() != 4, and marks every other render with setLayoutStatus(4). In all of these places 4 plainly means "fully laid out", but nothing in the code says so.

I want to use the named status constant from Render, which I take to be Render.LAYOUT_COMPLETE. I still need to confirm it exists and equals 4, so the change is purely textual. Because the status fields are already ints, a local constant in JCFrame would also work. But it would duplicate a value that belongs to the render status scheme. Frames and renders share the same scale, since a frame's status is the minimum of its renders', so referencing Render keeps one source of truth. An enum would be cleaner but would touch every caller of getLayoutStatus and setLayoutStatus, which is far beyond this cleanup.

The edge cases are the comparisons themselves. `< 4`, `== 4` and `!= 4` must become the same operators against the constant. Only the literal changes, and the branch order stays as it is: update when not complete, fire the completion event otherwise. The macro branch still calls getStatus() while the others use getLayoutStatus(). I leave that alone, though it is worth a look later to check whether the two agree. The comments that say "status 4" get reworded to "complete" or "not yet complete" so they stay true if the number moves. Other files in the project probably use 4 the same way and deserve the same treatment later, but I keep this change to this file.

A test should pin behaviour, not names. A frame whose renders are all complete should fire fireFrameCompleted from complete(). A frame holding an unevaluated MacroRender should go through updateLayoutStatus, end with that macro evaluated, and have the other renders marked complete. calcLayoutStatus() on a frame with a lower-status render should report that lower status, and never anything above complete.